The key exchange send request still reaches the storage agent through explicit getStorageAgent() calls on its persistence object. The forward-message request now uses property-style access for the same agent. This request should read the same way, so call sites stay consistent, and its behaviour must not change.

In CsgSendKeyExchangeMessageRequest, persistence.getStorageAgent().getDao() is called in three places. One is the pending-key-up guard: when keyExchange.id is null and hasPendingKeyUp is true for the conversationId, it throws CsgUnnecessaryMessageException. The other two are in the branch that inserts a new row when id is null and updates the existing row otherwise. CsgForwardMessageRequest already reaches the agent as persistence.storageAgent. I want this file to match, so I'll switch the three call sites to the Kotlin property form and leave getDao() and the surrounding logic untouched.

I need to confirm the persistence type exposes storageAgent as a property. In Kotlin that works whether it is a val or a Java getter, so the change should be purely syntactic. Tests should still pin down two things. A new key exchange is rejected while a key up is pending. A stored one is updated rather than inserted again.